When a token that is already pending gets scheduled again in DelayedWorkScheduler, the older runnable stays registered with the underlying scheduler. A later cancel then withdraws only the newer one, so the stale work can still run. Rescheduling should leave exactly one pending runnable.

Right now `schedule` builds a new `DelayedRunnable`, stores it in `runnables` under the lock, and then registers it with `runnableScheduler`. Overwriting the map entry drops the only reference to the earlier runnable. That earlier runnable is still registered, though. `cancel` can only find the newer entry, so the old one is left to fire on its own. The doc comment even describes this as expected behaviour.

I'll use `put` inside the lock to capture the previous entry. If there was one, I cancel it with `runnableScheduler.cancel` outside the lock, matching how registration happens after the lock is released. I also have to rewrite the doc comment to say the earlier runnable is withdrawn.

There is one edge case I need to check. The old runnable may already be running or finishing when it is replaced. Its completion path probably removes the token from `runnables`, and that could remove the new entry. That needs a look. I also need to confirm that cancelling an already-run runnable is harmless.

A test should schedule the same token twice and check that only one runnable executes. It should also check that a single cancel afterwards leaves nothing to run.